Several callbacks that update fragment views after async work reach into the fragment through a per-fragment view-cache helper (`findCachedViewById`). Other callbacks use differently named helpers for the same job. This caching layer is being retired, and callbacks that still depend on it will stop compiling or behave inconsistently.

In this callback class, the private-access request button and the location snackbar text should be looked up straight from the fragment's current view hierarchy. Their visible behaviour must stay the same: the same text, enabled state, colour, background and visibility rules as today.

`SwitchCallback` has two branches that touch views. In the first, when `p1.siteId` matches `fragment.siteid`, it fetches `btnRequest` four times through `findCachedViewById`. It sets the text to `site_private_access_requested`, disables the button, sets the text colour to `black_60` and assigns a rectangular `GradientDrawable` background. In the second, it hides `snackbarTextViewLocation` when `p1` is loaded, cancelled or failed. The cancelled and failed paths first call `com.google.gson.internal.e_2.r()`, whose purpose is unclear, so I leave it alone. Every lookup goes through the fragment's own cache helper. The same pattern appears elsewhere under other names (`findCachedView`, `getCachedView`), which suggests the helpers are being removed together.

I'll replace each lookup with `fragment.requireView().findViewById<View>(id)` and keep the existing casts. I could add a replacement cache helper on each fragment, but that would keep the per-fragment plumbing I'm trying to drop. A direct lookup on the root view is standard Android and needs nothing extra on the fragment. I'll keep the repeated lookups rather than hoisting them into locals, so the shape of the code stays close to what it was. The other call sites in `ClickHandler`, `TaskDispatcher` and `DispatchingLambda` get the same treatment. Anything still referring to the old helpers probably needs a look too.

The main edge case is timing. `requireView()` throws `IllegalStateException` if the callback fires after the fragment's view is gone. A cached lookup could return null there, but these casts are to non-null types, so that path probably already failed, just with a different exception. `findViewById` still returns null for a missing id, and the non-null casts still fail on it.

A test should pin down four things. A matching siteId leaves the button with the requested text, disabled and with the new background. A mismatched siteId leaves the button untouched. The location text becomes GONE for loaded, cancelled and failed. Any other state leaves it visible.